When the song page's web view sends a "scppt:" link, such as "scppt:4;NAME;lt", its first number should name the song line that the picked pattern goes to. Today the number is stored as a sheet column count. The chosen picking pattern then never reaches the line the user tapped.

The WebClient handler strips the "scppt:" prefix and splits the rest on ';'. It parses the first part with Integer.valueOf, which throws NumberFormatException if that part is not a number. It then stores the value in sheetColumnCount on whatever getSongExporter() returns. The second part is passed through PatternType.fromInternalName, and the third part, when it equals "lt", sets a flag. The first number is really the id of the pattern line, so writing it to a column count is wrong.

SongActivity's getSongExporter() now returns a lazily created DelegatingDispatcher wrapped around a SettingsItem of type 2. DelegatingDispatcher gains a selectedId field, so I assign the parsed integer there instead. I keep the parsing and the rest of the branch as they are. Since selectedId is an Object, the Integer is stored as is, and readers of the field probably need to cast it back. A test should check that "scppt:4;NAME;lt" sets selectedId to 4 and applies the pattern with lt set to true. It should also check that a non-numeric first part still throws.